The popup code casts the result of LayoutInflater.from(...) to LayoutInflater, even though the method already returns that type. Across the activities this cast does nothing. It adds noise and draws redundant-cast warnings from the IDE and lint. I want these calls cleaned up so the popups build exactly as they do now, without the useless cast.

In this activity, showPhotoSourcePopup, showDeletePopup and showPhotoDeletePopup each get an inflater by calling LayoutInflater.from(this) and casting the result with (LayoutInflater). The static factory is already declared to return LayoutInflater, so the cast is a no-op. It never fails at runtime and changes nothing, but it clutters the code and sets off redundant-cast warnings. The fix is to drop the cast and keep the assignment and the call the same. A bigger refactor, such as pulling the inflate-and-build-popup step into a shared helper, is tempting because the same pattern repeats. That would change structure, and the goal here is only a zero-behavior cleanup, so I'm leaving it out.

The inflated views are still cast to LinearLayout, and those casts stay. inflate returns a plain View, so that cast actually narrows the type. ActivityViewPager has the same redundant cast in several places, including one with a context argument, and those need the same edit. Other activities probably do too and still need a look. No new test is needed: a clean compile and unchanged popup behavior are enough.